The message bubble and tear drop screens are reachable only under numbered names tied to their slot in the deep-link switch. That says nothing about what they show and makes them awkward to reuse elsewhere, such as the preview dispatcher. Give them descriptive names while keeping deep-link behaviour unchanged.

Today the deep-link switch in DeepLinkScreen2 calls MessageBubbles.Screen26 for case 26. Its default branch calls TearDropContent.Screen29. The comment above the default explains that any index outside 0 to 28, negatives included, falls through to that screen. The numbers only record where each screen sits in this switch. They tell a reader nothing about the content, and they read badly from any other caller. I want the preview dispatcher to route two of its branches to these screens as well, so each needs a name that describes what it shows.

I am renaming rather than adding aliases, so each screen keeps a single entry point. Every caller has to move to the new names together: this switch, the preview dispatcher branches and probably other call sites that still need a look. The comment's mention of Screen29 also needs a look. The dispatch itself stays the same. A test should pin down two things. Index 26 still renders the message bubble screen. Index 29, a negative index and any index above it still fall to the tear drop screen.